The farm world unload packet labels its only integer as an agent ID, but the value it carries identifies a world. Callers read it through an agent-named accessor, which misleads anyone handling unloads. The field, constructor argument, accessor and factory parameter should all describe it as a world ID.

Today FarmWorldUnloadPacket keeps one int called agentId. The assisted constructor sets it, write and read send and receive it as a single int, and getAgentId returns it. The value is really the ID of the world being unloaded, so the name is simply wrong. I am renaming rather than adding a second field, because the wire format of one int written and read in the same order is already correct. Only the names change, so the serialized bytes stay identical and peers running older code still decode the packet.

The rename has to reach every place that uses it. PacketFactory's createFarmWorldUnload(int) parameter should be renamed to match, and FarmWorldTest should call getWorldId in its assertion, where it still expects 3 after the FARMING server receives the packet. Any other callers of getAgentId probably exist in the handlers and will fail to compile until they are updated, so I need to search for them. A round-trip test through write and read should confirm that the int survives unchanged.